The price-text code styles prices through helpers with short, unclear names such as c0, a, D, p and f.g.a.c.b.m. That makes it hard to read and maintain. It should use the readable, documented utility API instead, with the on-screen price styling exactly as it is today.

Today PriceSpanUtils builds the price text with SpanUtils.c0(textView), then chains a, D and p. Sizes are converted through f.g.a.c.b.m. When a number is found, the text splits into the part before it, the number and the part after it, sized 20, 39 and 20. Otherwise the whole text is sized 20. Nobody can tell from c0, a, D, p or b.m what each call does without looking it up. Other screens, such as the subscription cell, the about adapter and the settings activity, are getting the same cleanup, so it should be consistent across the codebase.

I map these onto the readable names: with, append, setFontSize and create on SpanUtils, and AdaptScreenUtils.pt2Px for the size conversion. I import AdaptScreenUtils explicitly. I am not rewriting the split logic or switching to plain Android spans. A straight rename keeps the risk low, and the substring boundaries, sizes and fallback branch stay untouched. I should still confirm that b.m and pt2Px behave identically, and that no leftover references to the f.g.a.c helpers remain elsewhere. A test should pin the span sizes for both branches. "$9.99/mo" should yield three spans at 20, 39 and 20, and text with no number should yield one span at 20.